The chat message adapter for the live room (ZhiboLiveRoomMsgAdapter) no longer fits the shared adapter base classes. Those bases now take the item type as well as the holder type, and they use one set of hook names for all adapters. Today this adapter gets its items as plain Object and casts them, and its hook names differ from those of the other adapters. It also calls a ColorUtil method under an old name. The adapter should compile against the unified base and color helper, take ChatMessageBean items typed, and render messages exactly as it does now.

Right now ZhiboLiveRoomMsgAdapter extends BaseCountAdapter with only the view holder as a type argument. It overrides getLayoutId, newViewHolder and bindItem, and bindItem takes the item as Object and casts it to ChatMessageBean before calling bindMessage. Every color in bindMessage but one comes from ColorUtil.getColor. The project is moving to one naming scheme for its adapter bases. PopDateAdapter already passes two type arguments to BaseCountAdapter but uses getItemLayoutId, createHolder and bindHolder. The reward adapter looks just like this one. The target names are getItemLayout, createViewHolder and bindViewHolder for BaseCountAdapter and BaseListAdapter2, createDataSource for the data source factory, and loadPage and loadPageAsync on DataSource. ColorUtil's method is now parseColor. This adapter stops compiling unless it follows.

The fix here is mechanical. I declare the class as BaseCountAdapter<ChatMessageBean, ZhiboLiveRoomMsgViewHolder>, rename the three overrides, and change bindViewHolder's item parameter to ChatMessageBean. I also switch each ColorUtil.getColor call to parseColor with the same arguments. I could have kept the old names as deprecated bridges in the base class. That would leave two vocabularies in use, and the point is that every adapter reads the same way, so I rename the overrides. The casts inside bindViewHolder become redundant once the parameter is typed. Removing them is cosmetic, so I leave the body as it is. createViewHolder still has no @Override here, as newViewHolder had none. I should check that its signature matches the base exactly, or it will quietly become an unrelated method and never be called.

Behavior must not change. bindMessage still hides the layout, resets the text color and shadow, and branches on getMsgType the same way. It still receives position where its signature names viewType, exactly as bindItem passed it before. The one thing to confirm is that parseColor takes the same string input and gives the same int that getColor did. If it throws on bad input where getColor did not, these calls act differently. I need to check ColorUtil before I rely on that.

The same renames run through ZhiboRewardAdapter, PopDateAdapter, PopOrderAdapter and GroupListAdapter, including its inner GroupDataSource, and probably other subclasses too. I should search for any remaining getLayoutId, newViewHolder, bindItem, getItemLayoutId, createHolder, bindHolder, getDataSource, getData/loadData and ColorUtil.getColor. A compile of the module is the main guard. Beyond that, a test that binds one ChatMessageBean of each message type to the adapter should check that the text, the visibility of user_name and layout, and the text color come out as they do today.